Several screens set input types and text-size units with bare integers such as 0x20, 0x2 and 0. These include the add-association-phone screen, the rhythm stats and score screens, and the signature dialog. Comments explain what each number means. That is fragile, because a reader has to trust the comment, and a wrong number would pass review unnoticed. I want these calls to say what they mean in the code itself, using the platform's own names, with exactly the same behaviour on screen as today.

In the association-phone activity, `etPhone.inputType` is set to 0x20 and `etCode.inputType` to 0x2. Both fields call `setTextSize(0, lt.toHeightPxFloat(32f))`. The comments above them note that 0x20 is `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, 0x2 is `TYPE_CLASS_NUMBER`, and unit 0 is `COMPLEX_UNIT_PX`. The size is already converted to pixels by `toHeightPxFloat`, so pixel units are correct. The only problem is readability: the meaning lives in comments, not in the code. The same habit shows up in the rhythm activities and the signature dialog, where `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` is passed 0 as its unit.

I'll use `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, `InputType.TYPE_CLASS_NUMBER` and `TypedValue.COMPLEX_UNIT_PX` directly and add the two imports. These constants have the same values as the literals, so the compiled behaviour doesn't change. One alternative is to OR in `TYPE_CLASS_TEXT` so the email variation gets a proper class. I'm deliberately not doing that here, because it would change keyboard behaviour, and this is meant to be a pure rename. It can be looked at separately. The comments are shortened to say only why each value is chosen (the field takes a phone or an email, the code field is numeric, the sizes are already in pixels), since the constant names now say what the values are.

Every other `setTextSize(0, …)` and auto-size call across the project should get the same treatment, and I still need to search the remaining files for the bare 0 and hex input types. No test can observe a difference. At most, a check could confirm that the two fields' `inputType` and text size in pixels match what they were before.